The shortcut menu adapter is harder to read than it needs to be. When it builds its menu it sets up local list variables that are only other names for the adapter's own item list, so a reader may think the background-play and pop-up items go into separate lists. The accessor and cycling methods on the shortcut item use meaningless local names like iArr, i and i2. Tidy this code so its intent is plain and later edits to the menu don't go wrong. Behaviour must stay exactly the same: same items, same order, same conditions, same return values.

Today the menu-building code declares browserShortcutMenuItems and popupItem as List<ShortcutItem> and sets both to this.items. Neither is a copy. Both point at the adapter's own list, so adding the headset item or the pop-up item through them changes this.items directly. The code works, but it reads as if those items were collected into separate lists for later use. Nothing else reads these variables, so they only add noise and mislead. The List import is probably needed only for these two declarations, so it should go with them. I'll compile to confirm no other use of List remains in the file.

The fix is to call this.items.add directly inside the two existing checks that compare folderName to the private_videos string. I could instead merge the two checks into one block, since they test the same condition. I'll keep them separate and leave the ShortcutItem construction where it is. That keeps the change a pure cleanup, preserves the order (Background play, then Pop-up play), and leaves room for the two entries to get different conditions later.

In ShortcutItem, getIconRes, getValue and getTitleRes all copy an array field into a local and the selectedIndex into another local, then bounds-check, while cycleValue copies only the array field into a local. I'll rename the array locals to icons, values and titles, and the index locals to index. The logic must not change. The icon and title getters still return the plain iconRes or titleRes when type isn't 2. They return -1 when the array is null or empty, or when the index is negative or not below the length. cycleValue still advances selectedIndex modulo the length and does nothing on a null or empty array.

On edge cases, a local shadowing a field is the main risk. I need to make sure the new local names don't clash with any ShortcutItem field names. The plain `values` and `index` are the ones to check, and a clash there could quietly change which variable a later line reads. Because the locals are still copies of the fields, the null checks still guard the array access the same way.

No other files need changes, since no signature or visibility changes. A test should pin down behaviour. For a non-private folder name, the item list should contain Night Mode, then Background play, then Pop-up play. For the private_videos name, neither of the last two should appear. For ShortcutItem, a test should cover getValue, getIconRes and getTitleRes returning -1 for null arrays, empty arrays and out-of-range indices. It should also check cycleValue wrapping from the last index back to 0, and check that type values other than 2 return the plain resource ids.